Lifecycle callbacks registered on the host fragment never receive their resume or destroy notifications. They get start and stop, but on resume and destroy they are only null-checked. Callbacks that release resources or restart work on these events therefore misbehave, and they should be told of every stage.

At present, `CallbackHostFragment.onResume` sets `lifecycleState` to 3 and `onDestroy` sets it to 5. Each then walks `lifecycleCallbacks` and only calls `Objects.requireNonNull` on every entry, so no callback learns about resume or destroy. The doc comment on `onDestroy` even says so. The fix is to call `onResume()` and `onDestroy()` on each callback in those loops, the same way start and stop are probably already forwarded. After that, `Objects` is no longer used in this file, and the import can go.

The late-registration replay in `TaskRunnable` has the same gap. It also swaps these two calls for null checks, for both the `CallbackHostFragment` path and the `LifecycleFragment` path. It has to change too, or a callback added after resume would still miss `onResume`. Its comment should say that a callback added at the stopped stage gets onCreate, onStart, onResume and onStop, but not onDestroy. A test should pin down that direct dispatch and replay both deliver onResume at state 3 or higher and onDestroy at state 5.